The navigation destination content class is harder to read than it needs to be. Almost every branch copies its Composer into a second local and then makes every call through that copy. Several branches also put a constant flags value into a local just to pass it once to the screen call. These extras hide the few things that actually matter: the replace-group keys, what each remembered callback depends on, and the flags each screen receives. I want the branches simplified so those details stand out, with composition behaviour exactly as it is now.

Each branch of NavDestinationContent casts its arguments, calls StringDecoder.validateComposableArgs, and then renders one screen. In branches 2, 3, 5, 6 and the default, the cast Composer composer2 is copied into composerImpl. Every startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup call then goes through that copy, as does the final screen call. Both names point to the same object, so the copy does nothing. Branches 1, 2, 3, 4 and 6 also assign a constant to an int flags local that is used once, as the last argument of TournamentUiUtils.TopScorersScreen, ResultsScreen, ComposeScreens.TeamsScreen, VenuesScreen and ComposeUtilsKt.MatchesScreen. The values are 0, except 432 for MatchesScreen.

The problem is readability, not correctness. The comments in these branches warn that each startReplaceGroup must stay paired with its endReplaceGroup, in order, with its own key. They also say that IndexedLambda indices 2 to 6 each belong to one callback, and that SwitchLambda(7) is built only once because it does not depend on action. Those are the details a reader has to check. Two names for one composer, plus a flags local that is just a literal, make that check slower and suggest a difference that does not exist.

I will delete the composerImpl alias in every branch and call composer2 directly. For the flags locals that only hold a trailing literal, I will pass the literal inline: 0 for the tournament, teams and venues screens, and 432 for MatchesScreen. I considered adding a single named constant for the zero flags instead. That would add a new name without making anything clearer, because the literal sits right beside the call. Two locals stay as they are. In branch 5, flags is the leading argument of ScreenComposablesKt.CategoriesScreen, and a comment there is about that argument order. In the default branch, flags = 48 is passed to a.a_2.L. Neither one is in the way, so I keep this change narrow.

Nothing that affects behaviour changes. Every group key stays the same, including -103405440, -103402683, -103397315, -103386664, -103381568, -103379208, -103372864 and -103370504. The pairs keep their order. Each condition stays the same: changed(action) or the Composer.Empty check for the IndexedLambda wrappers, and the Empty check alone for SwitchLambda(7). Each IndexedLambda index stays with its branch. The local named empty, which some branches reuse across their two groups, stays. I have to be careful in branch 6 and the default branch. There the second group tests against that same empty local, so I must not reintroduce a separate lookup or mix up the two remembered slots while renaming.

The same cleanup applies in neighbouring lambda classes. ComposableRouteLambda, IconLambda and DrawerItemLabel have the same composerImpl alias. ScreenContentLambda stores RecomposeScopeImplKt.updateChangedFlags results in single-use locals. I will update those in the same pass so the pattern is gone everywhere and not just in one file. Other lambda classes probably have the same shape and still need a look.

A test should confirm the refactor keeps behaviour the same. Across a recomposition where action does not change, each branch's remembered callbacks should keep their identity. When action does change, the IndexedLambda wrappers should be rebuilt and the SwitchLambda(7) instances should not. Each screen should still receive the same flags: 0, 432 for MatchesScreen, 384 as CategoriesScreen's final argument, and 48 for a.a_2.L. A composition that visits each destination should also show balanced groups under the unchanged keys.